When a profiled relationship or uniqueness result is removed from a profile and the profile is then saved, the deletion never reaches the database. The item is marked deleted and dropped from the profile's list, but saving only walks the current lists, so the removed row stays in the database and comes back on the next load. Removals made through the profile should be persisted when the profile is saved, the same way additions and edits are.

Today removeRelationship and removeUniqueness take the item out of the profile's list and call setDeleted on it. save2Db then saves the children by iterating relationships and uniquenessResults, skipping a list that was never created, before saving the profile itself. A removed item is no longer in either list, so its save2Db is never called. My guess is that save2Db on a deleted child is what issues the delete, but that needs a look. Either way, nothing persists the removal.

I keep a separate pending-removal list for each kind of child. An item goes into it only when the list's remove call returns true. Otherwise removing something that was never in the profile, or removing the same item twice, would queue it again. At the start of save2Db, before the live lists, I save every pending removal and then clear the list so a second save does not replay it. I considered leaving deleted items in the main lists and filtering them on read, but callers of getRelationships and getUniquenessResults would then see deleted entries. The reload methods already clear the live list and drop unsaved changes, so they should clear the pending removals too. Otherwise a removal made before a reload would still be written afterwards. The pending lists are created up front, so save2Db needs no null check for them. If saving one removed item throws, its list is not cleared and the rest stay queued.

A test should remove a relationship, save, and confirm that the removed child's save2Db is called and that it is gone after a reload. It should also check that removing an item not in the list queues nothing, and that a reload discards queued removals.